On the payment index screen, fees are grouped by kind with a header and a total for each group. When a kind comes up again after a different kind (for example property fee, then a parking fee, then another property fee), the later items can end up under the wrong group, and that group's total comes out wrong. Each fee should always appear under the group for its own kind, with that group's total counting only its own items, whatever order the fees arrive in. It matters because users pay from this screen and need to trust both what is listed and the totals.

In EstatePaymentIndexActivity the fee list is walked and grouped by kind. When a new group starts, a PaymentIndexBean is made, stored in the currentIndexBean field and added to indexBeans. Then the group's items are fed through an observable via addSubscribe, and the Consumer's accept adds each PaymentItemBean to currentIndexBean.list and adds its price and late fee to the running total. The consumer reads the field when it runs, not the value it had when the subscription was made.

That is the cause. If accept runs after the loop has moved on, which is probably the case since the callback is deferred, currentIndexBean already points at whatever group was made last. With property fee, then parking, then property fee again, items and amounts meant for one group can be written into another. When kinds never interleave this mostly goes unnoticed, which is likely why it has survived.

My fix is to capture the current group in a final local, groupBean, right before subscribing. At the top of accept I set currentIndexBean back to groupBean before doing anything else. I could instead change every reference in the consumer to use groupBean. But the running-total code that follows probably reads currentIndexBean too, so resetting the field keeps that body as it is and the list add and the total both hit the same group. Nothing outside this block should need changing, though any other deferred callback that reads currentIndexBean still needs a look.

For the test, I copy the fee at index 3 from the shared state twice. One copy becomes a parking fee titled 2026年12月停车费 with MxId 5. The other stays a property fee, titled 2027年1月物业费 with MxId 6. Both are appended to the fees, which gives the interleaved order. I build EstatePaymentIndexActivity for house C301 and wait until bottom_layout is visible. Then I check that the first three titles are the 物业费 header followed by 2026年12月物业费 and 2027年1月物业费, and that the first price reads ¥180.00. The activity is destroyed at the end because its presenter listens on the app-wide bus, and a payment in a later test would otherwise reload it.